The banner-ad setup in AdLoadTask still depends on opaque references: an unclear request-builder type, an unclear ad-request wrapper, an unclear remote-config accessor, and an app-state field on MouseJigglerApp that is being renamed. Other classes are moving to readable names, and this file has to follow or it stops lining up with them. Ad behaviour must not change: the banner is always added and loaded, and the "show_banner_ad" flag only chooses visible or gone.

Right now AdLoadTask sets the banner's size from the screen width in dp, reads MouseJigglerApp.appState into a local, and sets the ad unit. It makes the view GONE (8) when y3.b_2.b().a("show_banner_ad") is false and VISIBLE (0) otherwise, then attaches the listener and adds the view to banner_ad_container. Finally it loads a request built from new O_2(12) wrapped in p1.f_2. The work is a rename across the project. EntryActivity now takes RemoteConfigManager.getInstance(), InputActivity reads MouseJigglerApp.DEFAULT_VALUE, and TrackpadFragment imports e.ScheduleConfig. This file has to use the same names, or it probably won't compile once the old names go.

I keep the calls as they are and only swap names. The unused appState local stays, now set from DEFAULT_VALUE. The flag is read through RemoteConfigManager.getInstance().getBoolean("show_banner_ad"), and the request is built with ScheduleConfig(12) wrapped in p1.AdRequestWrapper. I still need to check that p1.f_2 really became AdRequestWrapper and that getBoolean keeps the old semantics. A test should pin down that a false flag gives GONE, a true flag gives VISIBLE, and the ad is added and requested either way.